The old-screens test never checks what happens when a user switches to the external player and picks a stream without MX Player installed. That path should show a dialog offering to install MX Player and open its store listing. Without a test, this flow can break unnoticed.

Right now the test clicks a stream in the `streams` list. It then asserts that `PlayerActivity` starts with the expected `videoUrl` extra, and after that moves on to `frameFreq`. Nothing exercises the external-player option. With `FrameExternal` selected, clicking a stream in the test environment probably finds no MX Player, so the app should show a dialog with an `install_mxplayer` button. Tapping that button should send an intent whose data is the market URI for `com.mxtech.videoplayer.ad`.

I'll extend the existing flow instead of writing a new test, because the page and its stream list are already set up at that point. The steps are: click `FrameExternal`, click the first child of `streams`, get the dialog with `ShadowDialog.getLatestDialog()`, click `install_mxplayer`, and check `getDataString()` on the next started activity. This pins down both that the dialog appears and the exact store URI. No app code needs to change. I still need to confirm that `ShadowDialog` is imported in this file.